The mandala paint board has no test for a template download that goes wrong. When the template is missing on the server (a 404), the user should see the network_error toast. When the archive downloads but unzips to nothing, the user should see resource_download_failed, and the loading view should be hidden. Today neither path is checked, and download events may not reach the activity at all in the single-process test setup. I want both failure paths covered so that a regression shows up as a failing test and not as a board stuck on its spinner.

The test class has a static open helper. It builds the activity with the card passed as "arg_item", then waits until the loading view is gone and the palette has items. Both failure cases need the activity started without that wait, because the palette never fills when the download fails. So I split the intent building and setup into a private start helper. open calls start and keeps its wait, so every existing caller behaves the same.

For the 404 case I start the TestSupport server, bind the download service, and open a card whose template is not on the server. Then I wait for ShadowToast's latest text to equal R.string.network_error. The empty-archive case is harder to set up. A file that already sits where the download would save it probably counts as downloaded, so I write an empty zip at Constants.getCachePath() + "/resource/empty.zip", creating the parent directory first. Then I open a card for "empty". The assertion waits for the resource_download_failed toast and the loading view going GONE together, because the visible failure is a spinner that never goes away. Both waits reuse the 20000 timeout the other test uses.

Download events have to arrive in one process, or neither toast shows. On a device the app side's gate receives the message flow across two processes. In Robolectric the newly set-up service's handler takes over the flow, and the launcher sets the gate only once per JVM, so events loop and never reach the activity. The fix belongs in bindDownloadService, which sets a fresh MessageSnapshotGate as the MessageSnapshotFlow receiver after binding. It goes there and not into each test, so every test that binds gets it.

A second ordering problem appears on the download path. After a download the regions can be parsed before loadSuccess sets the surface callback, and callbackRegionBitmap would then hand them to a null onColorSurfaceCallback. I guard that method on the callback being non-null. setOnColorSurfaceCallback then calls requestRender, so regions parsed earlier are delivered on the next frame and not lost. The happy-path test depends on this too.

Edge cases to watch: ShadowToast keeps the latest toast across both halves of the test. The network_error text from the first half differs from the second expected string, so a stale toast cannot satisfy the second wait. The empty zip is written before the second start, so the existence check sees it. The server is stopped in finally in every case.